If a save fails partway through on a BaseObservationForm object, its re-entry guard stays set. Every later save call on that same object then silently does nothing. A failed save should not block retrying the save on that object.

The save method sets alreadyInSave to true before saving the object and its related collections, such as the FormPermissionRoleMapping entries. This guard stops endless recursion when related objects save back into this one. The guard is cleared only at the end of the block. If any save inside the block throws, control never reaches the reset, so the flag stays true. Every later call then sees alreadyInSave and returns at once, and the object can never be saved again, with no error shown. The comments in the code already describe this.

I'll wrap the body in try/finally and clear the flag in the finally block, so it resets on both the normal and the failing path. Catching and rethrowing would also work, but finally is simpler and covers unchecked exceptions too. The exception still reaches the caller, and the early return on re-entry during an active save is unchanged. A test should make a nested save throw, then check that a second save call actually runs.